The transaction-history repository builds its per-round cache options through an unclear helper from an androidx widget package and a separate generated-looking loader class. The options are also raw-typed. The cache key, five-minute lifetime and round-specific loading should read plainly and be properly typed.

Right now the method builds `CacheOptions` as a raw type. It gets the key from `x_2.b("transaction_history_by_round_", round)`, which is imported from an androidx appcompat widget package and has an unclear purpose. The loader is `TransactionHistoryRepositoryImpl$createOptions$1(this, round, null)`. Both hide the intent: the key is the prefix followed by the round, the lifetime is 300000L, and the loader fetches that round's transactions. I'll build the key by plain string concatenation. I'll type the options as `CacheOptions<List<Transaction>>`. The loader will be a `Function1` lambda that calls `TransactionHistoryRepositoryImplExtKt.fetchRoundTransactions(this, round, call)`, which drops the widget import in favour of `kotlin.jvm.functions.Function1`.

I need to make sure the extension function exists with a matching suspend signature. The key format must stay identical, probably "transaction_history_by_round_" plus the round number, or existing cached entries would no longer be found. A test should pin down the key for a given round, the 300000L lifetime, and that the loader fetches the requested round.